Two problems show up across the generated model classes such as XVM. First, when parsing from native memory throws, the temporary buffer is never disposed, so it leaks. Second, cloning an object whose child array holds a null entry fails with a NullPointerException. Both operations should cope with these cases: the buffer should always be released, and null entries should be copied as null.

In XVM, deserializeFromNative creates an IOBuffer, copies the native bytes into it, calls deserializeFromByteBuffer, and only then calls buf.dispose(). If parsing throws, dispose is skipped and the buffer leaks. I am wrapping the parse in try/finally so dispose runs on every path while the exception still propagates to the caller. Catching and swallowing the exception would hide bad input, so that is not an option. The same pattern appears in App, Host, SystemState, Script, and the description classes, and they all get the identical fix.

The clone loop over cloner_apps calls clone() on each element without checking it, so one null slot in the array throws. I am adding a per-element null check that keeps the null in the copy, which keeps array length and positions unchanged. Host, SystemState, Script and AppCommandDescription have the same loop and need the same change. Tests should cover two things: cloning an array with a null slot, and checking that dispose still runs when parsing throws on malformed bytes.